The document allocating frame configures Swing components with bare integers: a default close operation of 0 and a split pane orientation of 0. Readers need the comments to know what these mean. The calls should say their intent directly, with no change in behaviour.

Right now `setDefaultCloseOperation(0)` and `mainSplitPane.setOrientation(0)` depend on the reader knowing Swing's integer values. The comments above each call say what they are: 0 is DO_NOTHING_ON_CLOSE, so the close box does not dispose the frame by itself, and 0 is VERTICAL_SPLIT, putting tasks above and content below. I'll replace the literals with `WindowConstants.DO_NOTHING_ON_CLOSE` and `JSplitPane.VERTICAL_SPLIT`. These are the same values, so runtime behaviour does not change. I'll write the fully qualified `javax.swing.WindowConstants` so I don't have to check or extend the imports. `JSplitPane` is already used unqualified here.

The same cleanup is going into other frames: BoxAdmeasureFrame's split orientation, and the selection mode in DocumentAdmeasureFrame. The rest of this file probably has more magic numbers and still needs a look. The existing comments could be kept or trimmed. A test would check that the frame ignores a close request, that the split pane reports vertical orientation, and that the code compiles.